On the person detail screen, two things go wrong while replies are still loading. First, the collect heart is disabled until the "already collected?" reply arrives, but the row around it is still tappable, so a tap can send the wrong collect or uncollect request. Second, tapping "send message" before the profile picture reply has arrived, or when it carries no pictures, crashes instead of opening the chat. The heart's whole tap area should stay inert until the state is known, and the chat should always open.

Right now the view setup disables only the personcollect ImageView and tags it with R.mipmap.aixin. The handler case that processes reply 121 then re-enables that image. But the click probably goes through ll_addcollect_person, the enclosing layout, and that layout stays enabled the whole time. So the guard the comment describes does not actually cover the tap area. I will disable ll_addcollect_person next to the image at setup and re-enable it in the same place the image is re-enabled. That way both come back together once the collected state is known. I'd rather not move the click listener onto the image, because that would change the touch target. Checking the tag inside the click handler would also be possible, but the existing approach already relies on enabled state.

For the chat button, startPrivateChat is called first. Then a UserInfo is built from pictureModel.getData().get(0).getHeadpic_path() so RongIM caches the avatar. If pictureModel is still null, has null data, or has an empty list, that line throws after the chat has already started. The fix is to guard only the cache refresh on all three conditions. The chat still opens, and the avatar simply isn't cached yet. I won't substitute a placeholder avatar. Caching a wrong URI could stick, whereas leaving it uncached lets it be filled in later.

A test should set pictureModel to an empty PictureModel, click btnsendmessage, and check that an activity still starts. Ideally it would also confirm that the collect row cannot trigger a request before reply 121 arrives.